The store selection list's adapter factory is written against opaque types and members: items are typed as qp.g<*>, cells extend rp.a_2, and they override single-letter methods such as h, r, s and w. Nobody can tell from the code what a cell's layout, identity check, content check or bind step is. The other list cell factories are moving onto the Groupie item API under its real names. The store selection factory should move with them, so its cells read like ordinary Groupie items and keep the same diffing and binding behaviour.

Today StoreSelectionAdapterFactory hands out qp.g<*> from createAdapter, createAdapterFor and the loading, error, no-data and footer properties. It defines three nested cells, StoreItem, EmptyItem and PlaceholderItem, that extend rp.a_2 with a binding type parameter. From how they are used, h returns the layout resource, r and s compare with another item, and w binds a view binding at a position. StoreItem's r requires the whole StoreListItem to be equal. Its s matches on g1ImsStoreId6 only, so s acts as the identity check and r as the content check.

The sibling factories for messages, reviews and payment cells are switching to com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem. Leaving this file on qp.g and rp.a_2 would make it the odd one out. It would also probably stop compiling once the shared factory interface, whose location still needs checking, declares Item<*> as its return type. So I retype every override here to Item<*>. StoreItem, EmptyItem and PlaceholderItem each become BindableItem of their own binding class.

The mapping follows the readable names on BindableItem. h becomes getLayout, w becomes bind(viewBinding, position), r becomes hasSameContentAs and s becomes isSameAs. I keep that pairing exact: r's whole-item equality goes to hasSameContentAs, and s's id match goes to isSameAs. Swapping them would quietly break list diffing. ReviewCellFactory aliases the imports to AdapterItemBase and BaseBindingItem. I prefer plain imports of Item and BindableItem here, matching MessageCellFactory and the payment cells. An alias would only preserve names that mean nothing in this file.

Some things stay exactly as they are. The bodies of the bind methods, including EmptyItem's logic that stretches the empty view over the remaining height, stay as they are. PlaceholderItem's empty bind stays empty. Every failure status still gets a PlaceholderItem. The loading and error cells remain SpanItemAdapter instances with R.layout.cell_footer_space_100 and R.layout.cell_loading_now respectively, both with span 1. SpanItemAdapter has to be an Item subtype for those properties to type-check, which I need to confirm in the paging adapter package. This file never overrode q, the apparent span-size hook, so unlike the message and review cells there is no getSpanSize to introduce here.

A test should check the diffing contract on StoreItem. Two items with the same g1ImsStoreId6 but different other fields should be isSameAs-true and hasSameContentAs-false. Two fully equal items should be true on both, and a StoreItem compared with an EmptyItem should be false on both. It should also assert that getLayout returns cell_store_selection, cell_store_empty and cell_store_list_placeholder for the three cells. Finally, createAdapterFor should return a PlaceholderItem for any PagingFailure.